The share dialog maps each platform button (WeChat, Moments, QQ, QZone, Weibo, Cancel) to its share target in two places. The constructor keeps its own list of button ids, and the click handler switches on resource ids. That switch breaks whenever resource ids stop being compile-time constants, and the two places can drift apart. The dialog should keep working exactly as it does now: each button shares to its platform, Cancel only closes the dialog, and the button-to-platform pairing lives in a single place.

Right now the constructor builds a local array of the six button ids and registers the dialog as click listener on each. `onClick` dismisses the dialog and then switches on `v.getId()`. It calls `Utils.showShare` with "Wechat", "WechatMoments", "QQ", "QZone" or "SinaWeibo". Cancel has no case, so it just dismisses. A `switch` needs its `case` labels to be constant expressions. `R.id` fields are probably not guaranteed to be final in every build setup, so this is fragile. The button list is also duplicated: once in the constructor and once, implicitly, in the cases.

I'll lift the id array into a static `IDS` constant and add a parallel `PLATFORMS` array with the five platform names in the same order. Cancel sits last in `IDS` and has no entry in `PLATFORMS`. The click handler loops over `PLATFORMS.length` and shares to the platform whose index matches the clicked id. Cancel therefore matches nothing and still only dismisses. I prefer this over an if/else chain, which would bring the duplication back. A map would be heavier than two short arrays for six buttons. The cost is that the two arrays must stay aligned, so I'll note the pairing and Cancel's trailing position in a comment next to `PLATFORMS`.

`dismiss()` stays first, so every click still closes the dialog. A test should check that each of the five buttons calls `showShare` with its exact platform string, and that Cancel dismisses without sharing.